The live-conditions screen (ShiKuangActivity) builds its tabbed pager with the project's shared pager adapter, so any behaviour or change in that shared class leaks into this screen. This screen should own its paging: each tab shows its own fragment with the title from the activity's title list (for example "高温", "低温"), unaffected by how other screens use the shared adapter.

Right now the activity passes getSupportFragmentManager(), its fragments list and its title list into BasePagerAdapter, then hooks the pager up to the TabLayout with setupWithViewPager. Manual swiping is turned off with setScroll(false) and the offscreen limit is 2. How the shared adapter keeps or destroys fragments and where it gets titles is defined somewhere else. I'd like this screen to stop depending on that class. The fragments and titles already live in fields on the activity, so a small private inner class extending FragmentPagerAdapter can read them directly. getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns list.get(position). A local subclass is better than changing BasePagerAdapter, because that class is probably used by other screens and I don't want to change how they behave. I also drop the BasePagerAdapter import and bring in FragmentManager and FragmentPagerAdapter.

Edge cases: getCount depends only on fragments, so list must contain at least as many titles as there are fragments, or getPageTitle will throw. Both lists also need to be filled before setAdapter runs, because the tabs read the titles during setupWithViewPager. To test, I'd check that the tab count and tab titles match the list in order, and that clicking each tab (swiping is off) shows the matching fragment.